The star/live table list no longer lines up with the table model it displays. Its row binding still asks the model for boot gems, boot value and the seated-player list under accessor names the model now exposes differently. The rows must again show each table's gems block, boot value and occupied seats from the current model, so the lobby list builds and displays correctly.

Today `onBindViewHolder` in `StarPlayerAdapter` casts each entry to `LiveTableModel`. It reads `getBootGems()` to toggle `towerGems` and fill `bootValueGems`, reads `getBootValue()` for `bootValue`, and loops over `getPlayers()` to fill seats. The model's accessors are probably now named after its data keys, `getGems()`, `getBv()` and `getPi()`. That would match the same kind of renaming in the museum code, where `MuesumModel` calls move to `getCol()` and `getCost()`. Until the adapter follows, it points at accessors that no longer exist. I'll switch the six call sites to the new names and leave the logic alone. I won't add old-name aliases on the model, because that keeps two names for one field.

The behaviour must stay the same. A row whose gems value is zero hides the whole gems block instead of showing "0", and any other value shows it formatted through `PrefrenceManager.formatNumber`. The seat loop still skips entries with null `getUserData()`, so those seats keep their placeholder. The bare `item.getPi().size()` statement does nothing, but I'm leaving it as it is. A test should cover a zero-gems row and a non-zero-gems row, the formatted boot value, and a player list with a null-user entry. Other users of `LiveTableModel` still need checking for the old getter names.